Two comments in GraphicsUtils use variable names where they mean the plain word "index". One calls a position "the lineBreak of the first unconsumed character". Another says two tags cannot "start at the same open1". The wording misleads readers and should describe what the code does.

In the text-wrapping loop, `length - i` is the position of the first character not yet consumed. `lineBreak` is a separate local holding the result of `indexOf("\\n", length - i)`. So calling that position "the lineBreak" mixes up two things a reader needs to keep apart. In the tag-search routine the same kind of slip happens: the comment says two four-character tags "cannot start at the same open1". The meaning is that no two different tags can begin at the same index. That claim justifies why checking open1, close1, open0 and close0 in any order under strict comparisons keeps the earliest match. Naming one of the four variables blurs that argument.

The likely cause is a blanket rename of identifiers that also reached the prose. It is fixed by rewording the comments, not by changing any identifiers. No behaviour changes, so nothing new needs testing. Other comments edited alongside this, in MainMenu and GameLogic, get similar wording corrections.